The vipWords test in ItemRulesTest is flaky. It reads the first section of the VIP word screen as soon as the activity opens. At that point the list may not be filled yet, or may be in the middle of rebinding. The test should check a stable, fully loaded screen so its result is reliable.

Right now the test opens VipWordActivity and at once takes row 0 of rv_activity_vip_word, then compares the branches in its nested rv_item_vip_word list. The sections are loaded from several replies, seven in the expected case. Each reply rebinds the sections, and the rows inside them with them. So the row I grab may be missing, or it may be a view that gets rebound or replaced before branches reads it. That gives flaky mismatches.

I want to wait until the adapter reports exactly seven items, using Screens.waitFor, and assert that the wait succeeded. Then I call Screens.settle so the last rebind and layout finish before I take row 0. Checking only for a non-zero count is not enough, because later replies would still rebind the row. Waiting for seven ties the test to the full load. The test should still pin the exact expected string, built from content("WebDetailsActivity", "账簿登记讲义") plus RECHARGE. I also need the assertTrue import.